The view binding classes, such as ActivityInputTextBinding, look up their layouts and child views by hard-coded integer resource ids. Those numbers are not stable: whenever resources are added or removed and the ids are reassigned, the bindings point at the wrong views or at nothing. The failure only shows up at runtime, as a "Missing required view" crash or a bad cast. The bindings should refer to layouts and views by their resource names, so the compiler keeps them correct as resources change and a reader can tell which view each lookup targets.

Right now ActivityInputTextBinding inflates its layout with the literal 2131427361. Its bind method calls ViewBindings.findChildViewById with literals like 2131230873 and 2131231640, then casts each result to Button, CheckBox, EditText, Spinner or TextView. The same literal is passed again to getResourceName when building the "Missing required view with ID: " message. Nothing ties these numbers to the layout XML, so a reshuffle of the resource table silently breaks the binding. The comment about btnCancel and btnConfirm sharing numbers with ActivityNameSettingBinding shows how fragile this is: the coupling is only visible through a comment.

The fix is to import com.solleto.novel.R and use R.layout.activity_input_text for inflation. Each view lookup becomes R.id.btn_cancel, R.id.btn_confirm, R.id.check_box, R.id.input_text, R.id.select_group, R.id.sub_text, R.id.tips and R.id.title. I use the same symbol in both the lookup and the getResourceName call, so the two can never drift apart. I could have wrapped the numbers in local constants, but that still copies values that belong to the resource system. Referring to R directly is the only approach that stays correct after the ids are reassigned.

While I'm touching each lookup, I'm dropping the explicit casts in this file. findChildViewById is probably declared generic over the View subtype, and Java infers the type from the target variable, so a cast like (Button) is redundant. I need to confirm the signature in the ViewBindings version we depend on before relying on this. FragmentTextToSpeechBinding keeps its parenthesised casts. They are harmless there, and I'd rather limit that file to the id swap than restyle it.

There are a few edge cases. The names have to match the ids actually declared in the layout, including odd casing like exContent and login_userName in the sibling bindings, or the code won't compile. That failure is the point: a compile error instead of a runtime crash. The btn_cancel and btn_confirm ids are shared between the input-text and name-setting layouts. Through R they resolve to the same symbol in both bindings, which matches the current behaviour of sharing one number. The cross-binding comments stay accurate, though "id numbers" now really means the shared id names. The lookup order, the null checks, the exception text, and the final cast of rootView to ConstraintLayout all stay as they are, so failure behaviour doesn't change apart from now targeting the right views.

The same treatment has to go into ActivityNameSettingBinding, ActivityLoginBinding and FragmentTextToSpeechBinding. Each needs the R import and named layout and id references. The progressCircle id in ActivityNameSettingBinding is noted as shared with ActivityFixDbBinding, so that binding should get the same conversion. Any other binding class still holding literal resource numbers probably needs the same treatment too, and I'll search the source for remaining literals in that numeric range.

For tests, I want each converted binding's inflate to succeed against its real layout and return non-null fields of the expected widget types. A test should also pin down the failure path: binding a root that lacks one required child must throw NullPointerException with the message "Missing required view with ID: " followed by that view's resource name. Beyond that, a clean compile of the whole project is the main check, since every R reference must resolve.